The Jce structs still write `writeTo(c)` and `readFrom(b)`, naming the serialization streams by unclear single-letter classes. StageLiveDetailList and its siblings should use the descriptively named input and output stream types, so the signatures read clearly and match across the protocol package.

StageLiveDetailList imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c` and uses them as the parameter types of `readFrom` and `writeTo`. Nothing in those names says which is the reader and which is the writer, so every struct's overrides are hard to follow. The stream classes now go by JceInputStream and JceOutputStream. Each override has to take the new type, or it probably won't match the abstract methods in JceStruct any more.

The change is type names only. The method bodies stay as they are: same `a(...)` calls, same tags, and `c()` still runs at the start of `readFrom`. The existing comment on `total` and a null `stageLives` stays true. This file imports the types, while the H* structs qualify them inline, and I keep each file's style. Every other JceStruct subclass needs the same change, and the build should find any I miss. For a test, round-trip an instance through `writeTo` and `readFrom` and check that the fields, including a null `stageLives`, come back the same as before.